The main-view use case declares its public methods (getMemberState, getResumeState, getNotifications) with an unclearly named stream type, `i.b.e_2`, and builds results with one-letter static factories. Anyone calling or maintaining these methods cannot tell from the signatures that they return an RxJava `Observable`, and the code does not read as ordinary RxJava. The public signatures should name `io.reactivex.Observable` directly, and the static construction should use the standard RxJava factory names. Emissions, their order and scheduler use must stay the same. The other use-case classes need the same treatment.

Today each method in this class returns `e_2<MainViewState>`. A single value is wrapped with `e_2.u(...)` and two sources are joined with `e_2.f(...)`. In getMemberState and getResumeState, an empty access token skips the repository entirely: the first emits `Member(jwt.length() == 0)`, which is `Member(true)` on that branch, and the second emits `Resume`. Neither empty-token branch applies the background or main schedulers. Otherwise getResumeState maps `isRecipientValid(jwt)`, follows it with a `Resume` source, maps throwables through lambda$3, and subscribes on the background scheduler and observes on the main one. getNotifications does the same with `listSettings()`, and it also passes `Idle` to `E`.

The only thing wrong is naming. The alias hides the real type, so the public signatures and the static calls read as noise. I am changing the import to `io.reactivex.Observable` and the return types and locals to `Observable`. The single-value factory `u` becomes `Observable.just`. The two-source `f` becomes `Observable.concat`, which fits the comments that describe the `Resume` value as a second source. I am deliberately leaving the chained instance calls (`v`, `e`, `B`, `E`, `I`, `y`) and the lambda helpers alone in this step. Renaming them at the same time would widen the change and make a behaviour slip harder to spot. The raw `Observable result` local in the two token-checking methods stays raw, as before.

The same swap applies to the sibling use cases. AccountUseCase, NotificationUseCase and the Resume/Stopped/Default patterns use `f` and `u`, which become `concat` and `just`. VoucherDetailUseCase's two-source `R` and LoginUseCase's four-source `P` combine values through a function, so they become `Observable.zip`. Callers and tests that still import `i.b.e_2` or declare that type probably need updating too, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged:
- getMemberState with an empty token emits `Member(true)` and never calls the settings repository.
- getResumeState with an empty token emits `Resume` without touching the notification repository.
- With a token, getResumeState emits the mapped validity state followed by `Resume`, in that order, and a failing source goes through the error mapping.
- getNotifications keeps `Idle` passed to `E`, keeps its source order, and keeps both schedulers applied.